The pay screen always shows one of its sections, a row container in the layout that currently has no binding. It cannot be switched off. The pay model needs to control it: the row should be visible only when the model's handling-fee indicator (an observable integer) is 0, and hidden otherwise. The row should also update live when the indicator changes. Everything else on the screen must keep working as it does now: price, tip, total, payment-type selection, wallet visibility and the click handlers.

Today ActivityPayBinding tracks bound views mboundView0 through mboundView9, mapped from 10 binding slots, and declares 5 observable locals. It registers observables at indices 0 to 4: mp.price, mp.tip, mp.allPrice, mp.payType and mp.showWalletPay. Flag 0x20 means the mp variable itself was replaced, and 0x40 is the invalidate-all flag that also wires up the click callbacks. Each group in executeBindings is gated by a mask made of its own field bit plus 0x60. The new row has no field and is never touched, so nothing can hide it.

The fix is to treat the row like the existing showWalletPay handling of mboundView7. I map it as an eleventh bound view (bindings[10], so mapBindings now takes 11), clear its tag, and register a sixth observable, mp.poundageShow, which is an ObservableField<Integer> on PayMp. I could append the new observable after the mp and invalidate-all bits so the existing masks stay put. But the flag layout puts observable fields first, then the variable, then the catch-all. To keep that convention, poundageShow takes bit 5 (0x20), mp moves to 0x40, and invalidate-all moves to 0x80. That means every mask has to be rewritten consistently: invalidateAll sets 0x80, setMp ORs 0x40, and the top-level guard becomes 0xff. The per-field groups change from 0x61/0x62/0x64/0x68/0x70 to 0xc1/0xc2/0xc4/0xc8/0xd0, and the callback block checks 0x80. The flag-mapping comment at the bottom has to be updated to match, or the next reader will be misled.

For the field itself I add a case 5 in onFieldChange that dispatches to a handler. Like its siblings, the handler sets 0x20 on BR._all. In executeBindings, a new group under mask 0xe0 reads mp.poundageShow when mp is non-null, calls updateRegistration(5, …), unboxes with safeUnbox, and computes VISIBLE when the value equals 0 and GONE otherwise. A matching block under the same mask applies setVisibility to mboundView10.

There is an edge case in the unboxing. safeUnbox turns a null Integer into 0, and a null mp leaves the field null. So a missing model or an unset field makes the row visible, not hidden. That matches "show when 0", but PayMp should probably initialise the field deliberately so the screen doesn't flash the row before the real value arrives. That is still worth a look in PayMp. Another point: only BR._all triggers the dirty bit, which is how the other ObservableField handlers behave, so a plain set() on the field is enough to refresh the view.

Beyond this class, the layout needs the row's visibility expression and PayMp needs the public poundageShow field. Whatever decides the fee policy should set it, which I still need to trace. The UI tests are moving to click by visible label and to refuse taps on views that aren't shown or have zero size. That makes visibility errors on this screen show up as test failures, which is exactly what I want here.

A test should pin down both directions on the pay activity. With the indicator at 0 the row is shown, and with any other value it is GONE. Changing the field after the screen is up should flip it without re-setting mp. The existing payment flows ("猪鱼币支付", "微信支付", "去支付", "去修改") should still pass, which confirms the shifted masks didn't break the price text, the payType selection or the wallet option's visibility.